In BoardBean, the answer flag is a Boolean but is stored in a field called __strAnswer, which suggests a string. The constructor parameters (strcode, strname, strdate, strAnswer) do not match the fields they fill. Rename them so readers are not misled, with no change in behaviour.

BoardBean holds a number, a title, a date and an answer flag. The flag field is a Boolean named __strAnswer, even though the other fields use the str prefix for String values. The four-argument constructor takes strcode, strname and strdate and assigns them to __strNumber, __strTitle and __strDate. Those parameter names look copied from a code/name bean and read as if the wrong values were being wired. I'm renaming the field to __bAnswer and the parameters to strNumber, strTitle, strDate and bAnswer so each matches its field.

This is a purely local rename. The field is private, getAnswer keeps its name and return type, and the constructor's signature types and order are unchanged, so callers compile as before. Serializable is implemented, so renaming a private field would probably affect any previously serialized instances. That still needs a look if BoardBean objects are persisted rather than only passed in Intents. A test should confirm that getAnswer and the other getters return what the constructor received.